The shared test helper that signs a user in before each screen test is named `J6Users`. The name is opaque and tells a reader nothing about what the class provides. Tests should read clearly, so the helper needs a name that says it supplies signed-in users.

Every screen test under the UI packages calls `J6Users.logIn(phone, name)` in its setup or at the start of a test, or partway through to switch to another reader. Some keep the returned map as `me` and read `me.get("id")` from it. The name `J6Users` is unclear. It says nothing about signing in, so anyone reading a test has to open the helper to see what it does. I am renaming the class to `SignedInUsers` and keeping it in `com.peltanix.science.ui`. I am not changing `logIn`'s signature, its return value or what it does. That keeps every call site a plain swap of the import and the class name.

The change has to reach every test that imports the helper. That includes tests that call it more than once to switch readers, such as the comment-thread and second-reader flows. It also covers files I have not opened yet, which need checking. The helper class itself is renamed along with its file. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.